The device flow class for the Lorvevel earbuds no longer fits the rest of the control layer. The parent device control is now built from a `Connector`, and flow types, the instance, the lock and the running flow come from `LorvevelSdkManager`. This class still expects a `LorvevelSession` and the old flow manager, and it queues its device-info and sealing steps through a stage helper. Bring it in line so it builds and runs against the current control layer. The device-info and sealing-check flows must queue the same steps in the same order as before.

Right now `LorvevelDeviceFlow` imports `FlowType` and statically imports `getInstance`, `lock` and `runningFlow` from `FlowManager`. Its constructor takes a `LorvevelSession` and passes it to `super`. Yet `AncDeviceControl`, its parent, now has a constructor that takes a `Connector`, and that class already reaches flows through `LorvevelSdkManager.FlowType` and `LorvevelSdkManager.getInstance().addFlow`. `RelayFotaControl` has moved to `Connector` in the same way. So this class is the odd one out, and the `super(btManager)` call probably no longer matches any parent constructor.

The fix is mostly a retarget. I point the `FlowType` import and the three static imports at `LorvevelSdkManager` and change the constructor parameter to `Connector`. I also update the comment in `onBoolean` that names the manager flag. I keep the static imports, not qualified calls like the parent uses, because the flow bodies already use `getInstance()`, `lock` and `runningFlow` unqualified. Changing only the import source leaves those bodies alone.

The other piece is the stage helper. `doGetDeviceInfo` calls `stageManager.initStages()`, then `queueInfoStages` and `queueDetailStages` for the agent, and again for the partner when `partnerExists`. `doGetSealingStatus` calls `queueSealingStages(true)` after playback has been requested. I replace these with direct queue calls on `mmiManager`, one call per step:
- `queueCheckAgentSide` first;
- `queueGetFwVersion(AGENT)`, then `setDeviceMAC` from the target address, then `queueGetDeviceName(AGENT)`;
- the same firmware-version and device-name pair for `PARTNER`;
- `queueLeakageDetection(true)` for sealing.

I keep the order exactly, because the comment there says agent stages go before the partner's. The MAC assignment stays between the agent's two queue calls. The sealing queue must still follow the play request, because its result is what stops the music in `updateResult`.

One thing I need to check is that `mmiManager` is the right manager to hold these calls. The constructor here assigns `session = new MmiManager(...)`, but the queue calls go to `mmiManager`, which is probably inherited. I have to make sure that manager is set up for this device's address and transport, and that its listener callbacks come back to this class. If they don't, the results never reach `updateResult`. I also need to confirm that each new queue method does what the stage it replaces did. The firmware-version and device-name steps in particular should produce the same data as the old info and detail stages.

Tests should cover a few things. Construction from a `Connector` should work. `doGetDeviceInfo` should queue the agent-side check, the agent's version and name, and then the partner's, in that order. The partner calls should appear only when `partnerExists` is set, and the agent's MAC and TWS role should be set the same way. The sealing check should queue leakage detection with `true` only after playback has been requested.